The paginated lists across the app, including appointments, messages and articles, each hard-code the same two numbers: 1 as the starting page and 10 as the page size. The page size shows up twice per screen, once in the request and again in the "is this the last page" check, and comments warn that the two must match. Changing page size or first-page numbering means hunting through many screens and risks drifting values that break end-of-list detection. These values should be defined once and shared everywhere.

In MyAppointmentListFragment, pageIndex starts at 1 and resets to 1 on refresh, and loadTypedPaged is called with a page size of 10. In onSuccess, noMore is true only when loading more and the response has fewer than 10 items. A comment already says the two 10s have to be equal, so the coupling exists only as a comment. The same pattern appears in BookedAppointmentListFragment, UserDetailActivity, ChaoWenListFragment, SendMsgFragment and MsgListFragment, and probably in other list screens too.

I'll add a shared constants class, AppConstants in the constant package, with FIRST_PAGE and PAGE_SIZE. Every literal 1 used as the starting or reset page, and every 10 used as request size or threshold, gets replaced with these. I considered a per-screen field, but that keeps the values apart from one another across the app, and the point is one source of truth. Putting it in the presenter would also tie unrelated request types together. A plain constants class is the smallest change that works. The values stay at 1 and 10, so behaviour is unchanged: the noMore expression keeps its exact logic, and only the literal inside it changes. The existing comments that mention "10" still read true for now.

I need to sweep every screen that pages this way, not only the ones I know about. A leftover literal would quietly diverge later. A test should check that noMore comes out true for a load-more returning PAGE_SIZE − 1 items, and false for a full page, a first page, or a null response. It should also check that a refresh resets the page to FIRST_PAGE and that the request passes PAGE_SIZE.